The bakery task-details screen no longer compiles against the current Halo design-system components. The filter chips in the filters header and the status chips still pass parameters under names the library has dropped for their label, leading icon, trailing badge and badge colors. The screen needs to build again with the same look and behaviour: the promo chip, the filters chip with its applied-count badge, and the status chips with their count badges.

The filters header builds a promo chip and a position-filters chip, and each status filter chip is built the same way. The label goes in through `text`, the settings icon through `content`, and the badge through `suffixContent`. Each badge uses `HaloBadgeState.CustomString(value = ...)`, and the status badge uses `HaloBadgeDefaults.whiteColor(contentColor = ...)`. The chip and badge APIs now expect other names. The label slot is `content`, the icon slot is `leadingIcon`, and the badge slot is `trailingIcon`. The badge takes `CustomString(string = ...)` and `whiteColor(content = ...)`. Since `content` used to mean the icon and now means the label, I can't just rename each parameter in place. I have to move every lambda to the slot that matches its role, or the settings icon ends up where the text should be.

I keep the logic as it is. The filters badge still appears only when `appliedPositionsCount > 0` and shows the raw number, and the status chips always show their count with `contentColor`. The other Halo call sites in this feature also probably need the same kind of rename. That covers the position item, the bottom sheet, the search field and the checkbox list items, plus the state field `checkedIds` becoming `selectedPositionIds`. I'll fix those alongside this file. A UI test should pin down, through the existing test tags, that each chip shows its label text, and that the filters chip shows its badge only when there are applied positions.